The file asset content provider crashes when it gets a URI with no path or an empty path. Instead of a clean "file not found" from the open methods, or a zero length from the query, callers get an unchecked exception from string slicing. Such URIs should be rejected quietly: the open calls should throw FileNotFoundException, and the query should report a length of 0.

Today `query`, `openAssetFile` and `openTypedAssetFile` all build the asset path as `uri.getPath().substring(1)`. `Uri.getPath()` can return null, which causes a NullPointerException. It can also return an empty string, which makes `substring(1)` throw StringIndexOutOfBoundsException. Each method already checks whether `path` is null just after this line: the query skips the lookup and leaves length at 0, and the open methods throw FileNotFoundException with `buildOpenErrorMessage(uri)`. But `substring` never returns null, so those branches cannot be reached. The crash happens before they run.

The smallest fix that makes the existing checks mean something is to set `path` to null when `TextUtils.isEmpty(uri.getPath())`, and strip the leading slash otherwise. I could wrap each line in a try/catch instead, but that hides the intent and adds noise. Routing into the existing null handling keeps the error message and the zero-length behaviour the same as for other failures. A path of exactly "/" still becomes an empty string, which is not null, and is passed on to the asset lookup. I leave that as it is. Tests should cover a content URI with no path against each method: both open methods should throw FileNotFoundException, and the query should report a length of 0 rather than throwing.